When an image download breaks partway, the partly written file stays on disk. The app then treats the picture as downloaded even though it is incomplete. A failed download should leave no file behind, so the picture is neither shown nor selected as downloaded.

Right now doInBackground opens a FileOutputStream on outFile and copies the URL stream through a byte buffer. If the connection drops mid-copy, the catch block only prints the stack trace, logs the error and calls showalert. Whatever bytes were already written stay in outFile. Other code probably checks whether the file exists to decide if the image is downloaded, so a truncated file counts as a finished one.

My plan is to declare a partFile variable as null before the try block. I assign it right after the output stream is opened, because that is the point where a file can exist. The catch block then deletes it when it is non-null. Failures before that point, such as URL or connection errors, leave it null, so no existing file gets touched. I should still check whether the output stream needs closing before delete, for platforms that lock open files. The test should have a server send some bytes and then throw. It should assert that no image file remains and that the show column stays "0".